Layouts that bind a generic `item` variable cannot use ItemHisDepartmentBinding, because the binding only exposes `mDepartment`/`getDepartment()`. The department row should also offer an observable `item` variable of type ItemHisDepartment, readable like the other item bindings, so shared adapter code can rely on it.

Today ItemHisDepartmentBinding extends ViewDataBinding. Its only variable is a public, unannotated `mDepartment` field, read through `getDepartment()`. A layout or adapter that binds a variable named `item` has nothing to map onto here. The same gap probably exists in several sibling bindings, such as the procedure, medication, diagnosis and selector rows, and each of those needs the same treatment.

I'll add a protected `mItem` field of the same ItemHisDepartment type, mark it @Bindable so changes can be observed, and give it a plain `getItem()` getter. That needs the androidx.databinding.Bindable import. I won't rename or repurpose `mDepartment`, because existing callers of `getDepartment()` should keep working. I'm not adding a setter in this class. The generated Impl subclass probably has to supply it, so that still needs a check. A test should confirm that `getItem()` returns whatever item the layout binds, and that `getDepartment()` behaves as before.